The point-management screen's tab code is hard to read and maintain. Its tab listener, callbacks, child-fragment transactions, tab creation and resume hook all go through opaque one- or two-letter names such as h, d_2, a/b/c, x().p(), i(), D().n and R0. Nobody can tell at a glance which callback handles selection or whether a fragment is being added, hidden or shown. The sibling manage screens have the same problem. The screen should use the ordinary, named TabLayout, FragmentTransaction and Fragment lifecycle API, and its behaviour should stay exactly as it is today.

This fragment builds a three-tab bar the first time it runs, while `getTabCount()` is 0. It registers one listener and adds the titles "我的紅利", "紅利精品" and "紅利規則". In the selection callback it opens a child transaction and matches the tab text. On the first selection of a tab it creates that tab's page and places it in `R.id.fragmentContainer` under the tag "MyPoint", "PointProduct" or "PointRule". It then hides whichever of the other two pages already exist, shows the chosen page and commits. It also overrides a resume-style hook that only calls super. All of this is written against unclear names. The listener type is `TabLayout.d_2`, registered through `h`, and its three methods are `a`, `b` and `c`. The transaction comes from `x().p()` and uses `c`, `p`, `y` and `i`, and tabs are built with `D().n`.

The logic is sound; the problem is that it can't be read. I can only work out that `c` is the selection handler because it holds the branching, and that `a` and `b` are the empty reselect and unselect handlers. Given the tag argument, `transaction.c` is an add. `p` on an existing page is a hide, `y` is a show, and `i` ends the transaction, so it is the commit. `R0` calls super and nothing else, which fits onResume. With these names, a future reader could easily mix up hide and show, or put logic in the wrong callback.

I will map each name to its role in the standard API. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabReselected`, `onTabUnselected` and `onTabSelected`. The transaction becomes `getChildFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`. Tab text is read with `getText()`, and tabs are built with `addTab(newTab().setText(...))`. The hook becomes `onResume`. I will keep the structure as it is and not restructure it, for example by swapping the title-string matching for position-based matching, even though the comments point out how fragile the string matching is. Changing dispatch would alter behaviour, and this work is meant to be a pure rename.

The edge cases stay the same. Pages are still created lazily, once each, and reused afterwards. Pages that were never created are skipped when hiding. Any title other than the first two still falls into the last branch. The tag strings and container id do not change. This file calls `tab.getText().toString()` without a null guard, while a sibling wraps it in `Objects.requireNonNull`, so a tab without text would throw here as it already can. The listener is registered before the tabs are added, so adding the first tab probably triggers selection and shows "我的紅利" right away; I am leaving that ordering alone.

Other things have to change too. Overriding `onResume` only compiles if the base class exposes it under that name, so `BaseFragment` and anything else that overrides `R0` need a look. The service-location, car-info and coupon manage fragments use the same listener and transaction pattern, plus `F1` for arguments, which becomes `setArguments`. The car-info screen uses `m` and `h`, which become `detach` and `attach`, and all of these should move together. The comments inside the listener still mention `transaction.c` and `transaction.p`, so they need a look as well.

A test should pin down the behaviour. Selecting each tab should leave exactly one of the three pages visible, under the expected tag. Selecting a tab again should reuse the existing instance rather than add a second fragment under the same tag. Pages never visited should not exist. Calling the setup a second time should not add tabs or listeners, and the tab count should stay at three.